When a user edits their current topics on their profile and the save request to the server fails, nothing tells them. The exception is swallowed and the displayed topics refresh from the local user object as if the save worked. The user should see a connection-error message when the save fails, so they know their change may not have reached the server.

After the currents dialog closes with changes, an AsyncTask builds a JSON object holding the user's current topics and sends it with RequestSender().put to "profileProps" in doInBackground. Any exception lands in an empty catch, and onPostExecute always calls adaptToUserCurrents(convertView). So a network failure looks exactly like a success. The comment above the task even says failures are swallowed, so it needs to be updated too.

I can't show UI from doInBackground, so I'll keep a boolean field on the anonymous task, set it in the catch, and check it in onPostExecute, which runs on the main thread. When it is set, I'll show a toast through ConnectionErrorUtil.showToast(activity, null). The project already has that helper, and using it keeps the message consistent with other connection errors. I still need to confirm what passing null does there. I'll keep refreshing the text from the local user either way, so the edited topics stay visible; I'm not adding a rollback or a retry here. A test should fail the PUT and check that the toast appears and the view still refreshes, then check that a successful save shows no toast.